The profile screen has three problems. Each time it uploads a profile request, it builds a brand-new Volley request queue, which wastes resources. If parsing the server response throws, the progress indicator stays on screen forever. And on API 21–22 devices it applies a light status bar flag the system cannot honour, so the white status bar becomes unreadable. All three should be fixed.

Right now the multipart profile request is handed to a `RequestQueue` made fresh with `Volley.newRequestQueue(this)` on every call. The comment above that line already flags this. Each new queue brings its own cache and dispatcher threads and ties them to the activity. The project has a `VolleySingleton` in the Volly package, so I'll route the request through `VolleySingleton.getInstance(this).addToRequestQueue(...)`. With that, the `RequestQueue` and `Volley` imports are no longer needed. I should check that the singleton keeps an application context internally rather than holding on to `this`.

In the success listener, the catch block only prints the stack trace. If the JSON is malformed or a field is missing, `mProgressBarHandler` is never hidden and the screen looks stuck, so the catch also has to hide it. In `setupActionBar`, the status bar is set to white together with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` whenever SDK_INT is 21 or higher. That flag only exists from API 23, so on 21–22 the icons stay light on a white bar. Raising the guard to 23 keeps the default bar on older devices. A test should feed a response that makes the parse throw and check that the progress handler is hidden. It should also check that on API 22 the status bar colour is left untouched.